The app has two theme classes side by side: ThemeManager, which deals with theme files, and ThemeManager2, the singleton that holds the current theme and skin, loads the theme list, applies a theme and steps to the next one. The "2" says nothing about what the second class does or how it differs from the first. Anyone reading a call site has to open both classes to learn which one to use. Please give that singleton a name that describes its job, and update every caller and the theme tests. Behaviour must stay exactly the same.

Today ThemeManager is used through static calls such as extractTheme and hasTheme, which work on the theme files. ThemeManager2 is reached through getInstance() and does the runtime work. It offers loadThemes, applyTheme, getCurrentTheme, getSkin, which returns the ClockStyle that views read colours and icons from, and switchToNextTheme. It also has a currentTheme field that TimerStopwatchFragment reads directly when it loads the back icon. Almost every view that draws with the skin goes through it: MainFragment, HomeView, SceneView, SwRootView, TimerRootView, LapAdapter, EventType, FloatBallHelper, WorldCupActivity and more. So the unclear name shows up all over the UI code.

The need is naming only. Nothing is broken, but "ThemeManager2" next to "ThemeManager" suggests a newer version or a replacement. In fact each class has its own job. Most callers want the skin, so I am naming the singleton after that: SkinManager. The name points at getSkin, the thing views use, and it separates the class from the file handling in ThemeManager.

I considered merging the singleton into ThemeManager, which the shared name seems to invite. I am not doing that. One class is static and the other is a lazily built singleton with state, and the tests reset that state by reflection. A merge would change how state is created and reset, and it would turn a rename into a change of behaviour. Java has no type alias, and a thin deprecated subclass left under the old name would only keep the confusion alive. So I am doing a plain rename: same package, same methods, same fields, and every import and call site updated in the same step.

Reflection is the catch. ThemeTest's newProcess resets singletons with set(Class, "instance", null), so the private static field must still be called "instance". The test must point at the renamed class, or it would fail to find the old one. The currentTheme field also keeps its name, since at least one fragment reads it directly. Anything that refers to the class by name as a string needs a search, such as keep rules or log tags. I don't expect the stored theme setting to depend on the class name, because AppSettings stores the theme name itself, but I should confirm that. FloatBallHelper and WorldCupActivity call applyTheme with the application context, and only their reference changes.

Beyond the files already listed, I will search the whole project for ThemeManager2, because other files probably use it too. The rename has to be complete for the project to compile. A stale reference will show up as a build error, not a silent fault.

The tests should prove that behaviour is unchanged, so I will keep their assertions as they are and only change the class they use. They cover several things. The theme list has its fixed order, with "default" last. The default theme is current on first run. Tapping the tip wraps round to COOL and recolours the time and the more icon. A chosen theme such as GOLDEN survives a restart, and its circle colour survives with it. A stored theme whose file is gone falls back to default and the "clock.alarm.digitalclock" skin. A broken theme cannot be applied. The WorldCup button applies its theme and finishes. The order of next themes skips Christmas unless its ball is shown. If all of these pass against the renamed class, the rename has kept every behaviour.